The picker dialog listeners implement onItemSelected with a bare single-letter parameter named i. Readers can't tell at a glance what it holds. It should have a descriptive name so the callbacks read clearly and match the other picker fragments. Behaviour must stay unchanged.

The triple picker sets a listener on each of its three wheels: loopView, loopView2 and loopView3. Each listener overrides onItemSelected(int i). None of them uses that argument. Each reads its own wheel's getSelectedItem() and keeps the previous loopViewOneIndex, loopViewTwoIndex or loopViewThreeIndex when that value is -1. The parameter name i says nothing, so I'm renaming it to index in all three overrides. I'll do the same in the single picker's listener, and probably any other picker that implements OnItemSelectedListener, so the callbacks look alike.

I'm not switching the bodies to use the parameter in place of getSelectedItem(). That would alter the -1 fallback handling and risks a behaviour change in a cleanup. A rename inside an anonymous class can't affect callers, because Java parameter names aren't part of the override signature. No new test is needed beyond checking that the build still compiles and existing picker behaviour holds.